The calling screen's countdown subscriber extends an unclearly named base type, `g.p`, and calls a fragment method that is being renamed. It needs to extend the ordinary RxJava subscriber and use the fragment's new queue-sending method. Otherwise the countdown no longer compiles against the reworked calling fragment.

CountdownSubscriber currently extends `g.p<Long>`, and it calls `fragment.refreshQueues(false)` in two places. The first call runs when the count reaches totalSeconds, after the call button is restored, and is followed by `unsubscribe()`. The second runs when the count equals 3. The calling fragment is moving to real RxJava names: it imports `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers`, and its subscription field becomes a `Subscription`. It also renames its queue method, which CallNextClickListener now calls as `sendQueueIds(true)` alongside `startCountdown(6)`. SendCodeSubscriber gets the same base-class change. So this subscriber has to extend `rx.Subscriber<Long>` and call `sendQueueIds(false)` at both points to match.

The logic stays the same: the null guard, the two trigger points, and the unsubscribe after restoring the button. A test should check that the button becomes clickable again with the blue background when the count reaches totalSeconds. It should also check that queue ids go out at count 3 and at totalSeconds, and that no more values arrive after that.